The search screen's view model leaks subscriptions. Each new search cancels the previous one, but the cancelled request stays tracked, so repeated searches pile up. When the screen goes away, a search still in flight keeps running and can still deliver results. Searches should be fully released when superseded and when the view model is cleared.

Right now `search` calls `fetch?.dispose()` on the previous subscription and then adds the new one to `disposables`. Disposing stops the old request, but it stays inside the container, so every search leaves a dead entry behind and the container grows for the life of the view model. Also, nothing disposes `disposables` when the view model is torn down, so a pending `LocalStore.api.search` call can still post to `error` or `searchResponse` afterwards.

I'll replace the dispose call with `disposables.remove(it)`. If `disposables` is an RxJava `CompositeDisposable`, which it probably is (worth a quick check), `remove` both disposes and drops the entry, whereas `clear()` would wipe every subscription, not only the superseded search. Then I'll override `onCleared` to dispose the container before calling `super.onCleared()`. A test should check that several searches in a row leave only one tracked subscription, and that after `onCleared` a pending search posts nothing to `searchResponse` or `error`.